Tapping the search icon on the brand page does nothing visible. It sends an RxBus event code that nothing acts on, so the right-hand drawer never opens. The icon should open the home screen's right drawer, just as other entry points do.

Right now the click listener on home_brand_search in BrandFragment sends HomeFragment.Update_Collect (999) over RxBus. The only reason that constant exists is this sender, and I have found no subscriber that turns it into opening a drawer. HomeActivity already has a subscriber on START_RIGHT that calls homeDrawerLayout.openDrawer(Gravity.END). So the simplest fix is for the fragment to send HomeActivity.START_RIGHT. I do not want to add a subscriber for 999, because that would create a second code for the same action.

With the sender switched over, Update_Collect has no users left, and I will delete it from HomeFragment, after checking that nothing else references it. The subscriber name toHomeFragment is misleading, so I am renaming it to openRightDrawer. The drawer only opens while HomeActivity is alive and registered on RxBus, which is the case whenever BrandFragment is hosted there. A test should confirm that tapping the icon opens the END drawer.